The email login screens (the sign-in screen and the steps to enter an email, enter the code and set a password) do not get a data binding when they are inflated. The login module's binding mapper knows only its phone, password setup and registration layouts. As a result, inflating any of the four email layouts does not produce a binding object, so the email flow cannot bind its view model and fails to come up. Each of these four layouts should resolve to its binding the same way the existing login layouts do.

Right now this mapper registers seven layouts in `layoutIds`, numbered 1 to 7, with `fragment_login_phone` through `fragment_user_register` at 5 to 7. It maps their `layout/..._0` tags in `LoginLayoutIds.tagToLayoutId`, and it switches on the index to build each binding, throwing `IllegalArgumentException` when a view carries a tag from another layout. The four email layouts (`email_sign_in`, `email_input`, `email_verify`, `email_password`) appear nowhere in it. A lookup for them therefore probably falls through and yields no binding. The binding base classes are getting static `inflate` helpers that go through `DataBindingUtil.inflate` with those layout ids, and they would get nothing back.

I'll follow the pattern already in the file rather than add a separate lookup path. The email layouts get indexes 8 through 11 in `layoutIds`, and their tags go into `tagToLayoutId`. The switch gets one case per index that checks the exact `layout/<name>_0` tag and otherwise throws with the layout's name, matching the existing cases. The indexes have to be unique within this mapper and must agree between the map and the switch, or the wrong binding is built. Each case must also construct the concrete class for its own layout. The inflate helpers cast the result to `EmailSignInBindingBase`, `EmailConfigBindingBase`, `EmailConfigHintBindingBase` and `EmailConfigFormBindingBase` in turn, so I need to confirm that each class I return really extends the matching base.

Beyond this file, the base classes need their `inflate` helpers and the layouts need binding tags of the `_0` form. Any reverse lookup from tag to id should also include the new keys; that probably lives in this same inner class. A test should inflate each of the four layouts through its helper and assert the result is non-null and an instance of the expected base type. It should also check that a mismatched tag still throws.